The background image in the audio dialog should show in grayscale with rounded corners. Today only the rounded corners appear and the grayscale effect is missing, so the background looks wrong. The animated image in the same dialog should stay as it is.

The code builds one RequestOptions for the background. It first calls bitmapTransform with a GrayscaleTransformation and then calls transform with a GlideRoundTransform (radius 10). In Glide, each transform or bitmapTransform call replaces the bitmap transformation set before it rather than adding to it. So the rounding call silently drops the grayscale one, and only rounding reaches the image. Swapping the two calls would only lose the rounding instead.

To keep both, I pass a single MultiTransformation holding GrayscaleTransformation and then GlideRoundTransform. I put grayscale first so the rounded step works on the already-gray bitmap. The earlier bitmapTransform call is then overwritten and becomes redundant, but it does no harm. These options are only applied to the background load, so the animated image is unaffected. A check should confirm that the background renders both gray and with rounded corners.